The method in DatabaseManager that loads the AlertList table is confusing to read. It fills a local alias of mAlertList, then returns that alias, which hides that the shared field itself is cleared, refilled and returned. Make this obvious in the code without changing behaviour.

Today the method opens the writable database and clears both mAlertList and mAlertCategory. It then sets localAlertInformationList to the same object as mAlertList. It reads every row of "select * from AlertList;", adds each AlertInformation to the alias, and returns the alias. Because the two names point to one list, anyone reading the method may think it builds a fresh list. In fact it changes the field that callers already hold.

I will drop the alias and use mAlertList directly, both for adds and for the return value. Behaviour does not change: the same object is filled and returned. I am not switching to a new list. Callers may depend on getting the shared field back, so that needs a look before any larger change. The cursor loop, the isLast break, and the cursor.close() and close() calls stay the same. A test should check that the returned list is the same instance as mAlertList and holds one entry per row.